Many Robolectric tests start by repeating the same three steps: follow the launcher to MainActivity, log in with a username and password, and wait for the login screen to finish. That copy-paste is noisy and easy to get subtly different. Each test should be able to get a logged-in MainActivity with one call.

Today `openRemote` in RemoteTest, like the setup in ProfileTest, PasswordTest, FavoritesTest, CommentTest and others, calls `Host.follow(StartTest.launcher(), MainActivity.class, …)`, then `Host.logIn(main, user, pass)`, then asserts `Host.runUntil(login::isFinishing, 10000)`. The follow timeout already drifts between files: most pass 30000, while ProfileTest, ParentTest and MusicTest pass 10000. I want one Host helper that takes the username and password and returns the MainActivity after the login activity has finished. That keeps the tests readable, and a change to the login flow only has to be made in one place. The helper has to settle on a single follow timeout. Taking the larger value is probably the safer choice.

With the helper in place, the `LoginActivity` import is unused in these test files and should go. I keep the `assertTrue` import where other assertions still use it. The helper must still fail loudly if login never finishes, as the inline assert did. The existing tests, switched over to the helper, are what check it.